The track teardown call on AudioTrack is named markReady, but it stops the track and subclasses use it to release their player. The name reads like SoundBase's unrelated ready flag and hides its real purpose. Teardown should read as disposal, and setter parameters should have readable names.

Right now AudioTrack.markReady() only sets stopped = true, and StreamSound overrides it to clear the error listener, release the MediaPlayer, remove its finish listener on the dispatcher thread and cancel a running loader. So it is really disposal. The name is confusing because SoundBase has a protected markReady(Boolean) that just sets a ready flag, and SoundContext.dispose calls sound.dispose() on its sounds but track.markReady() on its tracks. I will rename it to dispose(). I prefer a plain rename to keeping an alias, because two names for one call is the kind of duplication the setPlay/setPlaying pair in SoundBase shows.

Everything that calls or overrides it has to move too: StreamSound's override, LandingPhase.doFinish and SoundContext.dispose, and probably other subclasses, which still need a look. I will also rename the c1 and d parameters of setEnabled and setLooping to value. Kotlin callers that pass these by name would break, so I need to check for those. A test should confirm that dispose() leaves stopped true, that SoundContext.dispose reaches every track, and that the setters still store what they are given.